When the chow hub timer detail screen starts without a valid device, either because no device id was passed or because the id no longer matches a known device, the app crashes. It should instead log the problem and skip reading the door sensors, so that the screen does not take the app down.

On start, the fragment sets the title to the default chow hub name plus the timer detail label and posts it as a sticky event. It then fetches the device with PKApplication.getDevice(uid) and calls readGateSensor for doors 1 through 4. Two things can go wrong. If uid is null, the lookup itself may fail. If the device has been removed or is not known yet, the lookup probably returns null, and the first readGateSensor call throws a NullPointerException.

I will not call getDevice at all when uid is null, and I will treat a null device the same way: log it with Debug.logError() and return early. The title update still happens before this point, so the screen keeps its heading. Whatever follows the sensor reads in this method is skipped too, and I still need to check that nothing there is required. A test should start the fragment with a null uid and with an unknown uid, and expect no crash and no sensor reads. It should also start the fragment with a valid uid and expect all four doors to be read.